The tow challan history screen builds its employee-wise challan request in a local variable named jsObjRequest0. The trailing "0" suggests there are other numbered requests when there is only one, which makes the method harder to read. Other screens are getting similar clean-up of leftover placeholder names. The request should have a plain, descriptive name. The URL, its parameters and the queueing must stay exactly as they are.

In Tow_Challan_history, the method builds a GET JsonObjectRequest to apiEmployeeWiseDetails/GetEmployeeWiseChalan. The URL takes RoleId, ZoneId, DivisionId, PoliceStationId and EmployeeId from ApplicationPreferences, then adds payment_type, the two date texts and CategoryId=2. The request object is stored in jsObjRequest0 and then handed to rtp_Application.getInstance().addToRequestQueue. The "0" suffix has no meaning, so I'll rename the variable to jsObjRequest. That matches the tidy-up of names like hashamp, tvAnimal, showDialog_xyz and dialog_asa in the other classes.

The variable is local, so only two places need to change: the declaration and the addToRequestQueue call. Before renaming I should check that the same method has no other local called jsObjRequest, because that would cause a redeclaration compile error. I'm leaving the URL string, both listeners and the surrounding try/catch as they are. The problem of PaymentTypeId being sent empty until the spinner reports a selection is a separate issue and stays out of this change. Nothing in behaviour changes, so there is little to test. A successful build, plus opening the screen and seeing the history list load as before, is enough.